When a user opens the publish screen for a new post, the location line should show the city they are in, and the published post should carry that city. Today, even with location permission granted and the device reporting a fix, the location line stays empty and the post goes out without an address. Posts lose the "where" that the feed is meant to show. The wanted result: with permission and a fix, the city name appears on the publish screen, and the submitted post's address field holds the same city.

The publish screen has a location line (itv_location_content), and the submitted post payload probably has an "address" field. With the current behaviour nothing fills either one, even when the test host holds both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and the LocationManager reports a GPS fix. The existing j21 test checks the post's text, userId and dynamicType but not its address, so it never noticed the missing address. The likely cause is that the Baidu LocationClient the screen uses never turns a real fix into a located result with a city. It probably does not listen to the platform LocationManager, does not reverse-geocode, or does neither.

The fix belongs in LocationClient, not in the activity. The activity already uses the Baidu client, so having it consume LocationManager updates and fill in the locality means every caller gets a city and no screen logic is duplicated. For the lookup I want a platform Geocoder held in a static field named "geocoder" on LocationClient. That gives the test one stable object whose shadow can be primed with setFromLocation. Building a new Geocoder on each request would leave the test nothing to reach. The city should come from Address.getLocality, since that is what the test sets to "杭州市". The activity must then show that string in itv_location_content and send it as "address" when tv_right publishes.

Several edge cases need care. The fix arrives asynchronously, so the UI update has to land on the main thread. The test waits with AppStart.until rather than asserting right away, so the update need not be synchronous. If the geocoder returns no results or no locality, the line should stay empty and the post should still go out. The empty-content toast "发布内容不能为空" must still appear before any text is entered, even though a location has already come in. Location should only be requested when the permissions are granted. I still need to check whether other screens use LocationClient and expect the old behaviour.

In the test I grant both permissions before opening the screen and prime the geocoder with a Locale.CHINA address whose locality is "杭州市". I then simulate a GPS fix at latitude 30.27 and longitude 120.15, wait for the location line to read the city, and finally assert that the stored post's "address" equals "杭州市", alongside the existing field checks. Renaming the test to j21_publishATextPostWithItsCity reflects the broader scope.